The image-picker request code is written as a bare literal 188 in many places. In some places it is passed to PictureSelector's forResult, and in others it is compared in onActivityResult. Nothing ties these copies to the picker library's own code. If one copy drifts, selected images are silently ignored. Every call site should use the library's standard choose-request code instead.

Today this activity opens PictureSelector with forResult(188) and, in onActivityResult, accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the list from obtainMultipleResult and prefers compressPath over path. The same magic number is repeated in the QR code screen, the enterprise information update screen and the album and camera plugins. A comment here even explains what 188 means, which is a sign that the value belongs in a name. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than introduce a project-local constant, because the library's value is the one its own examples use. It also keeps every call site consistent without adding a new shared file.

The sender and the receiver have to change together in each file, otherwise results stop matching. The plugins only send. Whatever handles their results probably still compares against 188, so those handlers need a look. I'm assuming CHOOSE_REQUEST is 188, which should be confirmed against the library version. A test should check that picking an image still reaches the handler and yields the compressed path, or the original path when compression produced nothing.